The dial screen's digit handling is being reorganised, so the text watcher still calls operations whose names and homes are changing. It must call the reorganised ones. Typing should behave exactly as it does now: over-long input is trimmed, the digit text is resized, search is debounced, and the keypad state is updated.

In afterTextChanged, the watcher handles two cases. When input is too long (the comment says over 128 characters), it calls fragment.dialKeyboard.deleteLastInput(). Otherwise it calls fragment.adjustDisplayTextSize with the length, then removes and re-sends message 3 with a 300 ms delay as a debounce, and then calls fragment.mainTabFrame.onNumberInput(). The fragment and its helpers are getting clearer, more specific names. Deleting means removing the last digit, and the frame call means showing the keypad as pressed. The text-size logic moves into a static helper on FRA_CallMain that takes the fragment, following the same pattern as doUpdateClearIcon in the frame listener.

I could keep forwarding methods under the old names, but that leaves two entry points for the same behaviour. So I am pointing every caller at the new names. The listener's call-log detail launch and load-completed handling need the same treatment. The definitions themselves are changed elsewhere, and I still need to check that deleteLastDigit really removes exactly one character. Deleting text probably fires this watcher again, so it must not loop. A test should type past the limit and confirm that only the last character is dropped. It should also check that the digit text size follows the length, that message 3 arrives once about 300 ms after the last keystroke, and that the keypad-pressed state is shown.